On the business selection screen, the deep-link workspace dialog is shown one second after the screen opens. If the user leaves or backgrounds the screen within that second, the dialog can still fire on a screen that is no longer active, or crash because the screen has no activity. The dialog should wait until the user returns and then appear once. Workspace results are also observed for the activity's whole life, so stale observers pile up and can act on a screen that is gone. Separately, the Continue button probably does nothing when tapped and should load the selected workspace.

Today the deep-link dialog is scheduled with a throwaway `Handler().postDelayed` and a one-second delay. Nothing keeps a reference to that callback, so `onPause` cannot cancel it. `onPause` dismisses the token and deep-link dialogs, but a post that is still waiting survives. When it runs after the fragment is paused or detached, `requireActivity()` can throw, or the dialog opens over whatever screen is in front. The `LiveData` calls in `fetchWorkspaceDetail` and `loadWorkspaces` are observed with `requireActivity()` as owner. The existing comment says so directly: each fetch adds an observer that lives as long as the activity. Repeated fetches or recreated fragments stack up observers, and those can react after the fragment is gone.

For the dialog, I'll keep one `Handler` per fragment and hold the scheduled work as a stored `Runnable` named `pendingDeepLink`. The runnable clears `pendingDeepLink` as its first step, so work that has already run is never scheduled again. `onPause` removes it from the handler without dropping the reference. `onResume` removes it and posts it again with the same one-second delay. Removing before posting matters because a post made just before resume, from the first `onActivityCreated`, must not run twice. I prefer this to guarding inside the callback with an `isAdded` check. That guard would avoid the crash but would lose the dialog the user is owed when they come back. For the observers, the fix is to pass the fragment itself as the lifecycle owner, so results stop arriving once the fragment is destroyed. I'll also rewrite the stale comment to match.

While editing the view setup I'll wire `continueButton` to `fetchWorkspaceDetail()`. As things stand, tapping Continue probably does nothing. I should confirm no other code already sets a listener on it, so the fetch doesn't run twice. `handleDeepLinkIntent` still runs in `onResume` as before. How it interacts with a dialog that was re-posted needs a look, because the existing check only covers a dialog already on screen.

Tests should cover these cases:
- Pausing within the one-second window shows no dialog and does not crash.
- Resuming afterwards shows the dialog exactly once.
- A dialog that has already been shown is not shown again on a later pause and resume.
- After the fragment is destroyed and recreated, a workspace load or detail fetch reaches only the new fragment's observer.
- Tapping Continue triggers the workspace detail request.